The data binding classes do not agree on their helpers. CartItemBinding imports ClickHandler from app.clicks, while its sibling bindings use callback or app.ui.handlers. Several bindings override a callback with the unclear name t, whose parameters are in an unexpected order. They also cast observed fields to an opaquely named lifecycle type. Each binding should use the one shared app.ui ClickHandler, a readable field-change callback and the proper MutableLiveData type, so that the bindings compile consistently and are easier to maintain.

CartItemBinding tags its root view directly with the dataBinding id. It builds ClickHandler instances from app.clicks and overrides t(Object, int, int), which dispatches on localFieldId. Field 0 goes to the quantity label LiveData and field 1 is cast to androidx.lifecycle.j0_2 for the quantity. The other bindings have the same shape but import ClickHandler from different packages. This means the same concept is spread across packages and the override names are unreadable. I'm consolidating on app.ui.ClickHandler and renaming the override to onFieldChange(int localFieldId, Object object, int fieldId). I'm also using MutableLiveData where j0_2 stood.

The parameter order changes, not just the name. Only the signature is being reordered here: the body still branches on localFieldId and passes object and fieldId on unchanged, so the dispatch logic stays the same. Root tagging becomes setRootTag(view) to match the other bindings, not a hand-written setTag call. That helper has to exist on the base binding and set the same tag, which I still need to confirm. The base class declaring the abstract callback, the ClickHandler class in app.ui, and every other binding overriding the old signature all need to move together, or the overrides will stop overriding. A test should check three things. A quantity change on local field 1 with fieldId 0 should still mark the binding dirty and return true. An unknown localFieldId should return false. The tapping ids 1 to 4 should still route to onAction.